The main menu's card fields have names that don't match the views they hold. The field bound to the chart card is called `cardViewWo`, and the field bound to the approval card is called `cardViewChart`. Anyone reading or editing the menu code can easily reach for the wrong card, for example hiding or wiring up the approval card while thinking it is the chart card. Each field should be named after the layout card it is bound to. Runtime behaviour should not change.

Right now `MainMenu` binds `R.id.card_view_chart` into a field called `cardViewWo` and `R.id.card_view_approval` into `cardViewChart`. The ButterKnife binding class follows the same names. Its `findRequiredView`/`castView` description strings name the old fields, and `unbind` nulls `cardViewWo` and `cardViewChart`. The click listener fields, `cardViewChartView` and `cardViewApprovalView`, already follow the view ids, so only the target fields are out of step. I'll rename the chart field to `cardViewChart` and the approval field to `cardViewApproval`.

This is a rename, not a new view or id, and click handling keeps going through `onViewClicked`. The binding class has to match the activity exactly. The assignments, the error-message strings and the nulling in `unbind` all change together, so that no stale reference to `cardViewWo` is left to break compilation.

The tricky part is that the name `cardViewChart` now points to a different view. Any existing use of `cardViewChart` in `MainMenu` or elsewhere meant the approval card before and has to become `cardViewApproval`. Any use of `cardViewWo` has to become `cardViewChart`. I'll search for both names before renaming.

A test should check that `cardViewChart` resolves to the `card_view_chart` view and `cardViewApproval` to `card_view_approval`. It should also check that clicking each card still reaches `onViewClicked`.